Paging in the blog list and the video, katha and album grids can ask for the same next page more than once. When the list is laid out again while a page is still loading, the scroll listener fires again and advances the page index a second time. Only one page should be requested per scroll to the end, and the tests should catch it when more than one is.

The scroll listeners in BlogActivity, BhajanAartiActivity and the activity holding the video and KathaPravachan grids increment iCurrentPageIndex whenever the last item is visible and the "loading more" flag is still true. That flag stays true while a fetch runs, so any further onScroll during the load, such as one triggered by a relayout, starts a second thread for the next page. Utilities.progressDialog is non-null while a page loads, so I add "progressDialog == null" to each condition. I use that existing state rather than adding a new in-flight flag to every activity. I still need to confirm the dialog is set before the first scroll-triggered fetch returns and is cleared on every exit path, including errors.

The current tests just call setSelection and wait for a count. That never proves only one page was requested. I'm adding a shared helper, AppTestSupport.scrollToEndOnce, that takes the list and a supplier of the page index. It selects the last item and waits for the index to rise. Then it forces a relayout while that page loads and waits for the layout to finish. Finally it asserts that the index is exactly one higher. SantGuruTest, BhajanAartiTest and BlogTest switch to this helper and keep their item-count waits afterwards.